The checked-change listener in the Bluetooth option adapter names its boolean parameter `IsChecked`. That capitalized form breaks Java naming conventions and reads like a type. Several other classes also use misleading local or parameter names. Readers should see conventional, accurate names, with behaviour left unchanged.

In the adapter, `onCheckedChanged` takes its flag as `IsChecked`. When the flag is true, the listener loops over `deviceList` and clears every device of the same kind as `currentDevice`, pedometer or non-pedometer. After the loop it calls `currentDevice.setEnabled` with the flag and then notifies `iDeviceCheckedStateListener`. The only problem is the upper-case initial, which goes against lowerCamelCase for parameters. I rename it to `isChecked` in the signature, in the `if` test and in the `setEnabled` call. Those three are its only uses in this method, so nothing else in the file depends on the name.

The same cleanup goes into the other classes. In `NameBehaviour` the parameter `num` becomes `name`. In `StrideProvider` the local `s` becomes `stride`. In `ConnectedDeviceItemViewFactory`, `layoutFinder` becomes `layoutInflater` and `tvBatteryIcon`, which holds an ImageView, becomes `batteryIcon`. These are pure renames of parameters and locals, so there is no edge case and no call site to update. A test only needs to confirm the project still compiles and the checkbox exclusivity behaves as before.